The photo overlay fragment (back, camera switch, self-timer and help buttons, plus the two-page tutorial) is written against a base class and helpers with opaque one- or two-letter names such as ke, km, gl.c, a(), d(), m(), o() and t(). Nobody can tell which lifecycle callbacks it overrides or which framework calls it makes, and it does not line up with the androidx Fragment API the rest of the app is moving to. It should use the standard Fragment API, with clear names and unchanged behaviour, so the screen builds and can be maintained.

Today the class extends ke and overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). It reaches its context, activity and attached state through m(), o() and t(), gets the pager's fragment manager with r(), and builds the tutorial pager from an anonymous km whose b() returns 2 and whose a(int) returns a ke. How each name is used shows what it is. a(LayoutInflater, ...) inflates the layout and returns the view, so it is onCreateView. a(View, Bundle) looks up the children, so it is onViewCreated. d(Bundle) schedules the delayed tutorial check, which matches onActivityCreated. m() is passed to getDefaultSharedPreferences and the colour lookup, so it is getContext(). o() is cast to PhotoCaptureListener and has onBackPressed called on it, so it is getActivity(). t() guards work that must not run once the fragment is gone, so it is isAdded(). g(Bundle) on a new instance is setArguments.

The cause is only naming. None of these names are the androidx ones, so nothing ties the overrides to real lifecycle methods. If the base class is swapped, an @Override on a method the base does not declare breaks the build. Without that check, a mismatched callback would simply never be called. The other screens, such as ProfileFragment, CameraListFragment and ProductDetailFragment, are getting the same treatment, so this one should match them.

I will extend androidx.fragment.app.Fragment directly rather than BaseFragment, which the other screens extend. The current ke base gives no sign of needing anything extra, and swapping the parent class would be a behaviour change, not a rename.

For the nested pager I will use FragmentPagerAdapter built with getChildFragmentManager(), which ProfileFragment also uses for its nested tabs. Its getCount() keeps returning 2 and getItem(int) keeps the switch, including the default branch that keeps the three resource locals definitely assigned. The tint colours move from gl.c(m(), ...) to ContextCompat.getColor(getContext(), ...). That needs imports for ContextCompat, Fragment and FragmentPagerAdapter.

The comments should name the real methods too. The one about the delayed check in d(...) becomes onActivityCreated(...), and the notes on t() become isAdded(). Otherwise they point at names that no longer exist. The isAdded() checks themselves stay where they are:
- at the top of onActivityCreated;
- inside the 250 ms runnable, because the fragment can detach during the delay;
- twice in showHelp around the circular reveal.

Only the name changes. So the runnable still returns before touching getContext() when the fragment has gone, and the API 21 gate on the reveal is untouched.

To test it, I would add a Robolectric or instrumented fragment test that:
- checks the view inflates through onCreateView;
- checks the pager reports two pages;
- checks that with helpEnabled true and MPV2_tutorial_photo false, the tutorial opens after the delay and sets that preference to true;
- checks that toggling the timer flips retardateur_actif and swaps the timer icon;
- checks that the camera switch only acts when the host activity implements PhotoCaptureListener.

A separate check should confirm that detaching the fragment before the delay ends does not crash.